After one score has been sent online, reopening the score form later in the same session shows a broken form. The name and email fields and the OK soft key are missing, so a second online score or a local score cannot be entered. Every submission should show a usable form.

Right now the form is reused across submissions. After sending, both the success path (after getResponseCode) and the catch block clear it: one loops while size()>0, the other while size()>=1. Either way every item goes, including the two TextFields at positions 0 and 1. The OK command is probably also removed somewhere while sending; I still need to check that. When setSubmission prepares the next score, it only sets submittedOnline and submitScore, so nothing puts the fields or OK back.

I'll change both cleanup loops to stop at size()>2. That drops only the items added after the fields, probably status text, and keeps the fields. In setSubmission I'll call addCommand(okCommand). Adding a command the form already has should be harmless, but I should confirm that. Rebuilding the fields on every call would also work, but it would lose whatever text they already hold. The tests should play several matches in one session, send twice online and once locally, and each time type into get(0) and get(1) and find an OK command to press.